The task item's time-picker callback uses different names for the owning screen's due-date, picked-date and storage fields than its sibling callbacks do. It should use one consistent set of field names, so the item listeners read alike and stay easy to maintain.

When a time is picked, `onTimeSet` takes the date held in the item's picked-date field. It keeps year, month and day by passing -1 for them, sets the hour and minute from the picker, and saves the result as the due time. It writes that value through `setRecordZint4Alt` for `selectedItemId`, then calls `itemAdapter.refresh()`. The sibling listeners, such as the clear-date one, are moving to `selectedDueDate` and `dataStore`. This callback should follow them, so I plan to use `selectedDueDate` for the result, `newDueDate` as the base date and `dataStore` for storage. I need to check that `newDueDate` is the field the date dialog fills before this dialog opens. If it is not, the chosen day would be lost.

The behaviour must not change. The -1 arguments still keep the date, and the store call still comes before `refresh()`, so the requeried cursor shows the new time. The owning class probably needs matching field declarations, and any other reader of the old names needs a look. A test should set a date, pick a time, and check that the record for `selectedItemId` holds that date with the new hour and minute.